The help form builds its text with verbose explicit StringBuffer append chains, and the same pattern appears in other classes. The concatenation code should be rewritten in the plain, idiomatic form so it is easier to read and maintain. The displayed help and key-guide text must stay exactly the same.

In HelpForm's constructor, the key guide ("[3] 操作说明：" followed by the navigation and soft-key lines) is appended to helpText through a new StringBuffer().append(helpText).append(...).toString() chain. That is just a long way to write string concatenation. Using the + operator on helpText produces the same string, and the compiler builds an equivalent StringBuffer or StringBuilder sequence behind it. The comment says the guide is appended even when the resource failed to load, so helpText may be null at that point. Both forms render a null as "null", so the behaviour in that case does not change. I keep the literal byte-for-byte, including the full-width punctuation and the newlines.

The same cleanup goes into the other files together with this one: TextPanel's result and text building, and MahjongCanvas's image names and score strings. The no-op "/ 1" divisions in MahjongCanvas are dropped in that pass as well. A test only needs to check that the help text, with and without a loaded resource, is identical before and after the rewrite.